In the grid item decoration's drawing loop, each child's layout params are looked up and cast twice: once for the layout position used in the skip check, and again for the margins. The code should do this once, and drawing must not change.

For each child, the loop reads the span count through getSpanCount2. It then casts the child's layout params to get getViewLayoutPosition() and passes that, with the adapter's item count, to isLastInRowOrColumn. When that check is true and includeEdge is false, it skips the child. Only after this does it cast the same layout params again into params, which it uses for leftMargin and rightMargin. The repeated cast is noise.

I'll declare params before the check and read the position from params.getViewLayoutPosition() inline, keeping the comment about matching getItemOffsets. The separate position variable has no other use, so it can go. The skip still runs before any bounds are computed, and the adapter count is still used, so behaviour stays the same. A test should confirm that edge children are still skipped when includeEdge is false and drawn when it is true.